The third step of the job-seeker profile flow, JobSeekerProfileActivityStepThree, does not build against the app's current preferences store, adapters and constants. It still reads and writes the saved profile, access token, invite code and option lists through accessors that no longer match the rest of the app, and the sibling profile screens have the same mismatch. The screen should prefill from, submit with, and save to the same stored profile, token and options as the other profile screens. Location chips and the job-status picker should keep working as they do now.

Right now JobSeekerProfileActivityStepThree talks to a preferences object through getJobApp().getPrefs(). It reads the stored profile with getProfileJson, the option lists with getCityJson and the token with getAccessToken. After a successful update it writes back through setProfileJson, setInviteCode and setProfileComplete. It checks success with getStatusCode() == 200. It also uses a SelectedLocationAdapter with a refresh() method and pulls job statuses from AppConstants.JOB_STATUSES. None of this lines up with the app's actual preferences API. The other profile screens have the same drift, and each drifts in its own way: StepTwo calls getSession(), and the first profile activity calls setProfileCompleted. So the flow doesn't compile, and nothing guarantees the steps even agree on where the profile is stored.

I'll move every access to getJobApp().getPreferences(). The saved profile JSON goes through getRegister and setRegister, the lookup data through getAppDefaults, the invite code through setMyInviteCode, and the completion flag through setProfileUpdateStatus. The other profile screens use these same accessors, so all steps read and write one stored profile. That matters because this step's submit replaces the stored profile, and later visits to any step prefill from it. I'm not adding a compatibility shim with the old method names. That would keep two vocabularies alive for the same stored values, and it is exactly how the screens drifted apart in the first place.

The success check becomes getCode() == 200. The other activity reads response.getStatus().intValue() from its own response object. Here I use what ProfileResponse actually exposes for the code. Before relying on it, I still need to confirm that getCode maps to the field the server fills. Only a 200 stores the profile, invite code and flag. Anything else only shows a toast, and that stays as it is.

For the location chips I'm switching to com.lorlavik.jobapp.adapter.TagAdapter. I call notifyDataSetChanged after adding a location from locationInput and after removing one in the deselect callback. I'm using the fully qualified name because it's unclear whether a differently packaged TagAdapter would clash through an import. I need to check that TagAdapter's constructor takes the context, the selectedLocations list and a (position, isSelected) listener in that shape. I also need to check that it renders the live list, so notifying is enough with no separate refresh step. Job statuses come from JobStatusDialog.JOB_STATUSES. The selected value is sent as candnoticeperiod, so the entries and their order should probably match what the old constant held, or the server will get different strings.

Some edge cases carry over unchanged. prefillFields null-checks the parsed profile, and buildRegistrationParams runs inside a try. loadOptions, though, calls optionsData.getCities() without a null check. If getAppDefaults returns nothing, that path still fails exactly as before. The removal path calls selectedLocations.remove(position), so the index the adapter reports has to stay valid after earlier removals. Once this file builds, other callers of the old accessors elsewhere in the project need the same pass.

A test should pin down a few things. After a 200 response, getRegister returns that response, the invite code is stored, and the profile-update flag is true. A non-200 response leaves stored values untouched. The request params carry the access token from getPreferences. A later prefill of any step reads the profile this step saved. Adding and removing a location updates the chip list and re-enables focus on the input.